When an existing course order is reopened for payment, the "recommender" (推荐人) field shows the buyer's own user name instead of the person who actually recommended the course. The order details should carry and display the real recommender, and also expose the order's id.

CourseOrderDetailInfo is the bean filled from the order-detail response. It holds userName and phone but no recommender and no order id. So OfflineLiveCoursePayActivity.setOrderDetailsInfo has nothing better to use and passes getUserName() to model.setRecommendName. The recommender line then always repeats the buyer's name. The cause is the missing fields on the bean, not the binding code, so I am adding recommendName and orderId with plain getters, in the same style as the other fields. The activity then calls getRecommendName(). I am not reusing userName or deriving the value elsewhere; I assume the server sends the recommender under a key matching recommendName.

One edge case is an order that has no recommender. The getter then returns null, and it still needs checking how model.setRecommendName and the layout show that. No setters are needed because these two fields are only read after deserialization. A test should deserialize a detail payload whose recommendName differs from userName and check that the recommender field shows the former.